Everything that shows, hides or disables UI panels goes through `CardApp.getEngine()`, and the game-state holder is reached through `CardApp.getController()`. Neither name says what the object does, so it is hard to tell panel handling apart from game logic. The accessors should be renamed so each says plainly what it returns. Every caller in the app, including `GameEventHandler` and the activity and click listeners, should use the clearer names, and panel behavior must stay exactly as it is.

In `GameEventHandler`, the panel calls all go through `CardApp.getEngine()`. `disable()` runs when a seat is taken while `tableState.started` is set, when a game starts, and when the local player joins at seat 0 in multiplayer. `showPanelAsync(PanelType.SCORES)` runs when a game finishes, and `showDefault()` runs on a table reset. The name "engine" hides that this object is the panel manager. The accessor is being renamed to `getPanelManager()`, so each of these calls has to switch to it. I am only renaming them. The conditions around them, and the order relative to `postLocal`, `refreshUi()` and the `dialogState` toggling, stay as they are.

The same rename reaches the activity and a long list of click listeners. `getController()` becomes `getBoard()` in the renderer setup and in the leave-game listeners, and the asset cache's sound calls move to a sound manager accessor. I am choosing a clean rename over keeping a deprecated `getEngine()` alias. An alias would let the old confusing name live on, and the compiler will flag any caller I miss. Other files still need a look for leftover `getEngine()` or `getController()` uses. There is no new behavior to test. The check is that the project compiles with no old accessor names left, and that a round of play still disables panels on start and shows the scores panel at the end.